The resource ID constants mislead readers. The MESSAGES entry is documented only as a resource ID, so the MESSAGE_* keys look like standalone lookups. The native view background entry looks like the other native view entries but lives elsewhere. Both should be documented.

MESSAGES is the pair of RB1 and "1", and its comment just calls it the messages resource ID. The MESSAGE_* keys begin with a dot and only mean something when passed together with this pair in message box calls. I should still check those call sites before saying so. NATIVE_VIEW_STYLES points into RB2 under "2.1", as the native view entries around it probably do. NATIVE_VIEW_BACKGROUND, though, is the pair of RB1 and "7.1". Its comment gives no hint of this, so someone tidying up could "fix" it to RB2 and break the lookup.

I could move the background string into the second bundle to make it consistent. That would mean changing the properties files and every lookup of it, for no gain to users. So I am leaving the values alone and spelling out both quirks in the javadoc. Nothing at runtime changes. The only thing worth pinning down in a test is that key 7.1 still resolves from the first bundle.